The shared `Resource` result type now takes a type parameter, and the domain layer has to use the one from the `resource` package, not the old `com.bribenor.domain.model` copy. The authentication repository and the code around it still declare raw `Resource` everywhere, so the module no longer compiles against the new type. Please update the auth repository, its mappers and the related interfaces and implementations so they build against the generic type. Nothing must change at runtime: success, error and threading behaviour for login, logout, password, OTP and magic-link calls stay as they are today.

Today every public method in AuthRepositoryImpl returns `Single<Resource>`. That covers login, logout, resetPassword, changePassword, remindPassword, register, the Facebook, Google and Huawei logins, verifyOTP, triggerOTP and magicLinkLogin. The private handleResponse extension and the four mapper objects also produce a raw `Resource`. LoginResponseMapper returns a Success carrying the user only when the response reports success and the user is non-null; otherwise it returns an Error built from the errorCode and message. The logout, reset and remind mappers turn success into `Resource.Success(true)` and failure into an Error. changePassword and the OTP calls go through the shared handleBaseResponse extension.

The problem is that `Resource` is now generic. In Kotlin a bare `Resource` in a type position is no longer valid, so every signature that names it stops compiling. This reaches well beyond this file: handleBaseResponse, AuthenticationUseCase, OTPInteractorImpl, the component repository and use case, the shop and product repository interfaces, ShopListUseCase and the subscription data provider all need the same treatment. ShopListUseCase also still imports the old `com.bribenor.domain.model.Resource`, so it has to switch to `resource.Resource`.

I'm going with the star projection `Resource<*>` and not a concrete argument per method. The code suggests concrete types: logout, reset and remind always carry a Boolean, and the login paths carry a user. But narrowing them would make the interfaces disagree with each other and with handleBaseResponse. It would also push type changes into every caller that currently treats these results uniformly, and this change should be type-only. `Resource<Any?>` is another option. Whether it would accept `Success(true)` or a user-carrying Success depends on the variance of Resource's parameter, which I still need to check. `Resource<*>` accepts any instantiation whatever the variance, so it is the least risky choice.

With the star projection, reading a Success payload gives back `Any?`, which is effectively what callers get from the raw type today. Consumers that cast or `when`-match on the sealed subclasses should keep working, but the view models and other consumers of these Singles probably still need a look to confirm none of them relied on something the raw type allowed. The RxJava `Function<ErrorResponse, Resource<*>>` implementations have to declare the projected type both in the supertype and in `apply`, or `map` would infer a different Single type than the overrides expect. No logic changes. changePassword still passes newPassword as both of the last two arguments, subscribeOn(Schedulers.io()) still sits where it does, and null email or password still reach the service unchecked.

Other pieces must follow for the build to pass. The AuthRepository interface itself, ComponentsRepository and the interactor interfaces behind OTPInteractorImpl need matching signatures. So does anything that implements ShopRepository, ProductRepository or ShopListUseCase. Any other file that still imports the old `com.bribenor.domain.model.Resource` should be moved over as well, so the two types are not mixed across modules.

A test should pin down that behaviour is unchanged. A successful ApiUserResponse with a non-null user maps to Success with that user. A successful response with a null user maps to Error carrying the response's errorCode and message. A successful ErrorResponse through the logout, reset and remind mappers yields `Success(true)`, and a failed one yields an Error. changePassword sends newPassword twice to the service. Most of the value here is that the whole project compiles against the generic type.